The data-binding implementation classes mark their nullable and non-null fields and parameters with two annotations whose meaning is unclear, d.q0_2 and d.o0_2. Nobody reading the code can tell what they mean, and tooling doesn't treat them as nullness hints. The bindings should use the standard AndroidX nullness annotations throughout, so intent is readable and lint and IDE checks understand it. Behavior must not change.

The binding impl here is SignInInfoItemTitleLayoutBindingImpl. It imports d.q0_2 and d.o0_2 and uses them in several places. q0_2 sits on sIncludes, which is assigned null, on sViewsWithIds, on the DataBindingComponent constructor parameter and on setVariable's Object argument. o0_2 sits on the final mboundView0 LinearLayout and on the View[] roots parameter. From where they are placed, q0_2 reads as "may be null" and o0_2 as "never null". That matches how data binding normally annotates these members with androidx.annotation.Nullable and NonNull. So the fix is a one-to-one swap: q0_2 becomes Nullable, o0_2 becomes NonNull, and the imports change with them. Nothing else changes. mDirtyFlags, mapBindings with 11 slots, and setVariable returning true all stay as they are.

The same pattern shows up in other bindings, such as ActivityImportQrCodeBindingImpl, LayoutVerificationCodeItemBindingImpl, ActivityUpdateBindingImpl and ViewDashboardTipsBindingImpl, so each of those gets the same swap. One of them, FragmentSelectVerificationMethodBindingImpl, writes the annotations fully qualified, so there I replace the qualified names in place. I could delete the annotations outright, but that would throw away nullness information that lint and Kotlin callers use. After the sweep, I still need to check whether anything else refers to the d package, and whether androidx.annotation is actually on the classpath. A test only needs to confirm the module compiles and the bindings still inflate and bind as before, since runtime behavior is unchanged.